The "See all" screen, which lists the books of one level or the favourites, shows each book as a bare card with only its title, author and, for subscriber books, a premium mark. It shows no cover, even though every book has an image path. It also does not match the other cards in the app, which are being moved to a common look with a picture. Each book should appear as a tappable card with its cover above the title and author, and the premium mark only where it applies. Tapping a card should still open the book or its offer.

Today `BooksByTypeScreenKt` opens a "Column" node, adds the back button that pops the navigation stack, and shows the `no_books` text inside a group when there is nothing to list. It then opens a "LazyColumn" node and loops over every item. For each book it starts a group keyed by `book.id`, opens a "Card" node, attaches an "onClick" handler that calls `openBook`, writes the title and author, and adds the premium text when `requiresSubscription` is set. Nothing reads `book.imagePath`, so the cover never appears. Because the code walks the whole list inside what is only named a lazy column, every card is probably built up front rather than as it scrolls into view.

I will make the list a real lazy list. The lazy-list composable (`J5.F_2.a`) gets a content lambda that calls `LazyListScope.items(scope, items.size(), ...)`. Each item looks up its book by index and draws one card. I will move the card into its own private helper that takes the book, the click action and the composer. That keeps the list body short and gives the card one place to live.

For the card I am following the pattern used in `FeaturedBookCard`, `ItemCard` and `MediaCard`. The click goes into the modifier through the clickable modifier built on `ModifierCompanion.INSTANCE`, and the content is handed to `Surfaces.surface` as a two-argument lambda. Inside that lambda a "Column" holds the image loaded from `book.imagePath`, then the title, the author, and the group with key 2 that adds the premium text only for subscriber books. I could keep hand-built "Card" nodes and just add an image property, as the old video cards did with a "image" setter. That would leave this screen out of step with the others, and the click would stay a separate handler instead of living in the modifier. So I am choosing the shared surface route.

Some details need care. Everything inside the card must use the composer passed into the content lambda, including the `StringResources` lookup for `premium`, and not the outer screen composer. The item lambda receives its index as an object and has to cast it before indexing `items`. An empty list simply gives zero items, while the `no_books` text stays in its own group above the list. The outer "Column" still has to be closed after the list. The old per-card `endNode`/`endGroup` pairs go away, since the lazy list now owns each item's structure. I no longer need the `LayoutNode` import, and I will add imports for `LazyListScope`, `Surfaces`, `ModifierCompanion` and the function interfaces.

A test should check the following. The screen shows one card per item, in order. Each card loads its cover from `imagePath` and shows the title and author. The premium mark appears only when `requiresSubscription` is true. Tapping a card calls the click handler with exactly that book. An empty list still shows the `no_books` text, and the back button still pops the stack.